In the scene detail list, the divider lines between condition rows grow thicker or repeat each time a card is scrolled off and back on screen. Every condition list should show one thin divider between rows, however often its view holder is reused.

The bind logic in SceneDetailAdapter finds the condition and action RecyclerViews in the item view. Each time, it sets a new LinearLayoutManager on both and adds a HorizontalDividerItemDecoration to conditionView. Item views get recycled, so each rebind puts another decoration on the same RecyclerView. The dividers build up and draw on top of each other, and probably push the rows further apart. Setting a new layout manager again is harmless, but adding a decoration again is not.

I want to add the decoration only the first time a given conditionView is bound. A null layout manager is a cheap marker for that: it is null only before the first bind, so I check it before setting the layout manager. Another route is to count the decorations with getItemDecorationCount, but the layout-manager check needs no extra state. A test should bind the same holder several times and assert that conditionView has exactly one item decoration.